When I record audio from the "more" menu on the main screen, nothing happens afterwards. The recording never reaches the submit screen, so it can't be posted. A confirmed audio recording should open the submit screen in its audio mode, with the recorded file attached.

Right now the audio menu item starts AudioRecordActivity with a plain startActivity, so MainActivity never hears back from it. Even if it started the recorder for a result, onActivityResult treats every RESULT_OK as a RecordResult, whatever the requestCode. An audio result would then be parsed as a video record result, which is wrong. So I make the menu listener start the recorder for a result with request code 10002. In onActivityResult I check for that code before the generic RESULT_OK branch. There I start SubmitActivity with "type" set to 1 and "path" taken from the "extra_result_voice_path" extra.

I keep the existing RecordResult path unchanged for every other RESULT_OK. That avoids reworking the other callers that probably rely on it. The recorder probably always sets that extra on RESULT_OK, but a missing path would give SubmitActivity a null, and I still need to check how it copes with that. A test should confirm that request 10002 with RESULT_OK opens SubmitActivity with type 1 and the voice path. It should also confirm that other results still go through RecordResult.